The recipe screen's kitchen timer misbehaves. Pressing reset while the timer is running leaves the time unchanged. The drawing thread can crash when the surface is not ready, and it can keep drawing after the surface is gone. The alarm sound is never released. The databases the screen reads from stay open. The recipe image depends on a fixed numeric resource ID, which breaks whenever resources are renumbered. I want reset to zero the timer in every state, the timer to start and stop cleanly with its surface, and the screen to free what it opens.

Reset is the most visible fault. The timer_reset_btn case calls tv.setTime(0) first, then sets sleep to 100 and clears timerflg. But setTime refuses changes while timerflg is ON. So a reset pressed during a countdown stops the timer without zeroing it, and sumTime keeps its value. The fix is to reorder the case so timerflg goes OFF and sleep returns to 100 before setTime(0) runs. I also update the comment above the case, because it currently describes the broken order as intended.

Reordering alone leaves a race. The drawing thread reads and writes sumTime, timerflg and sleep in run. The UI thread writes them from the button handlers. Neither side has volatile fields or locking, so a write on one thread may never be seen on the other. The countdown step can also interleave with setTime: run could decrement sumTime right after setTime has written a new value. I make sumTime, sleep, timerflg and thread volatile, mark setTime synchronized, and wrap the countdown block in run in synchronized (this). That lock probably matches setTime's lock because Timer_View itself is the Runnable; I should confirm that. Volatile alone would not make a check-then-decrement on sumTime atomic against setTime, so the lock is needed. I keep it narrow so drawing and sleeping happen outside it.

The surface lifecycle is the next problem. surfaceDestroyed only sets thread to null and returns at once. The surface is torn down after that callback returns, but run may still be inside lockCanvas or displayDraw. It may also sleep up to a second before it notices the null. I keep a local reference, clear the field, interrupt the thread to cut short its sleep, and join it. Then the callback does not return until drawing has stopped. run already swallows the exception from Thread.sleep and goes back to its check of thread, so the interrupt simply leads to a clean exit. lockCanvas can also return null while no surface exists. Today that null goes straight into displayDraw and unlockCanvasAndPost, so I draw and post only when the canvas is non-null. The countdown itself keeps running on a null frame.

Three resource fixes come with this. The helpers and material databases are opened with CopyDataBase and never closed, so I close each one after its cursor. The MediaPlayer in tv.sound is never released, so onDestroy releases it. The image ID is computed as 2130837520 + data_id, which ties the code to one build's numbering. I use R.drawable.img000 + data_id instead. This keeps the existing rule that each recipe's image sits at the matching offset from the base drawable.

Other code may share the timer fields or the sound. Anything that touches sound after onDestroy would now fail, so those uses need a look. The test's shared setup now registers media info for R.raw.clock, which the activity's player needs.

The test should pin down several things. The first lockCanvas call returns null and the thread survives it. The countdown still ticks about once a second while running and holds when stopped. Pressing start and then reset leaves sumTime at 0 and timerflg false. After surfaceDestroyed returns, the thread that called lockCanvas is no longer alive.